When the override compare looks at two objects of different actual classes that share an interface, the check meant to catch "same object value with different class type" never fires. It compares each interface's name against a fixed literal instead of the root class's name, so the warning is never logged. Separately, in the branch that checks whether the left object has non-null attributes through its shared interface, the compare instance built for that interface is never used. The left side is then checked with whatever compare object it already held. Both mistakes should be fixed so these mismatched-class comparisons behave as intended.

Inside SysImagerOverrideCompare, several blocks handle the case where left and right have different actual classes. In each one I walk the interfaces of sClass, and for every entry in supers I compare supers[i].getName() against something. Today that something is the string "rootClass.getName()", quoted. No interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is dead everywhere the pattern appears. The intent is clearly to compare against the root class's name, and the variable in scope for that is rootCls. The literal looks like a call that was quoted by mistake and then copied into every method.

The second defect sits in the blocks that look for a non-null left side. There I resolve rightCompareClassName from supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiate it. The result goes into compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built compare for the interface is thrown away, and the left object is loaded into whatever compareLeft already was. That could be the compare for the left's actual class, an earlier iteration's instance, or null. The assignment target has to be compareLeft. The local name rightCompareClassName still reads oddly in this branch, but renaming it is cosmetic. I leave it alone to keep the fix small and consistent with the sibling branches.

I prefer the fix in each block over a shared helper. The duplicated blocks differ slightly in indentation and surrounding logic across methods, and folding them together now would mix a behavioural fix with a refactor. The same two mistakes appear in the other compare classes too: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably more. I fix them the same way everywhere so the families stay in step. I should search the project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, to catch any remaining copies.

Making the check live changes behaviour. Where an interface of sClass equals rootCls, ctd becomes false and the warning is logged, and that path was previously unreachable. I need to confirm that rootCls is declared and non-null in every method where I substitute it. Otherwise the name change becomes a compile error or a NullPointerException. I also need to confirm that setting ctd there leads to sensible results rather than skipping a comparison that used to happen. The comment says this "should not happen", so in normal data the effect should be limited to logging.

For the compareLeft change, the edge case is compareLeft being null on entry. Before the fix that path would probably throw, and now it works. Another case is compareLeft holding a compare for a different class, which could report attributes the interface doesn't define. After the fix, hasNotNullAttr runs against the compare that matches supers[i].

A test should build left and right objects with different concrete classes that share an interface. It should assert that the non-null-attribute check for the left side uses the interface's compare, and that the result reflects only that interface's attributes. A second test should make one of sClass's interfaces equal rootCls and assert that the unexpected-case branch is taken, with ctd false and the warning logged. It is worth running both against each affected compare class, not just this one.